When route version initialization runs from the FMM system parameter page, the progress dialog closes but the user gets no outcome: no "执行完毕" success message and no error listing the organizations that failed. Only the process route list shows results. Every caller should report the result consistently.

Right now the task result is only handled in ProcessRouteVersionInitListPlugin. Its closedCallBack calls handleTaskCallBack with the return data when the action is OP_INIT. The base RouteVersionInitFormPlugin has no closedCallBack of its own. So any other consumer of the same initialization, such as the fmm_sysparam flow, closes sch_taskprogress and then drops the return data. The user never sees success or the per-organization error text.

I'll override closedCallBack in the base class to call super and then handleTaskCallBack(getReturnData()), and remove the OP_INIT branch from the subclass so the result isn't reported twice. The base override isn't filtered by action id, so I still need to check that handleTaskCallBack copes with return data from other callbacks, like pdm_routeversionsel's map, or with null. The FmmSystemParamPluginTest scenario should expect "success 执行完毕" after the progress dialog closes. A second scenario with a route in status "A" should expect the error "版本初始化发生失败或终止操作:组织“Org1”：版本规则不存在、未审核或没有版本。"